When a course is set to repeat, the add-course screen fills the end date with a fixed 2017 date, so it is years out of date. The default end date should be the last day of the current term in the current school year.

Today, when the repeat option is chosen in AddCourseActivity, mTvDate gets a hard-coded string. It is "2017年08月30日" when AppTools.isSecondTerm() is true, and "2017年01月31日" otherwise. mEndDate is then parsed from that text, so any course repeats up to a 2017 date. I'll keep the month and day strings and build the year from Calendar.getInstance(). The second term uses the current year. The first term runs from September into the following January, so in September or later its end is January 31 of next year, and before September it is this year. That way the existing string-to-mEndDate conversion stays as it is.

In CourseTest, right after the repeat choices, I'll read tv_date and check that it starts with the current year or the next year followed by "年". I don't pin the exact year there, because which one is right depends on the month and on isSecondTerm. The existing check that picks an end date by touching the wheel should keep working unchanged.